The app's feature switch class in com.appsflyer has an unclear name, m_2, and its accessors are single letters (a, c, e, g, h, k). Readers cannot tell from the call sites what is being checked. The class and its accessors should get descriptive names. The tests that flip its fields, such as primaryChannel and netOptEnabled, should keep working against the renamed class.

Today m_2 holds the public static fields adConfigEnabled, facebookRevenueEnabled, netOptEnabled, revenueEventPrefix, primaryChannel and others. Each is read through a one-letter accessor whose meaning lives only in its doc comment. SdkSwitches extends m_2 and wraps g() as isNetOptEnabled, apparently to give it a readable name. Once the base class uses descriptive names (isAdConfigEnabled, isNetOptEnabled, isPrimaryChannel, getRevenueEventPrefix and so on), that wrapper is redundant. I drop it and let SdkSwitches inherit isNetOptEnabled, keeping the static call on SdkSwitches resolving. I rename the class rather than adding aliases, so the old names don't linger alongside the new.

The field names stay the same, so the tests only need their import and class qualifier switched. In this test class, stop() resets primaryChannel to true after each test. The billing test flips the channel to false before the "vip" purchase and checks that the legacy request body goes out. Production callers of a(), c(), e(), g(), h() and k() still need to be found and updated. That includes the revenue trackers and the facade. Compiling plus the existing tests should pin down that behavior is unchanged.